The DAO and migration code refers to database connections and statements through unreadable placeholder types such as kc.b_2 and kc.d_2 rather than the real androidx.sqlite types. That makes the code hard to read and maintain. It should use SQLiteConnection and SQLiteStatement throughout.

In CustomActivityLambda, kind 0 casts its argument to kc.b_2, calls K1 with "DELETE FROM CustomActivity" to get a kc.d_2, steps it with F1 and closes it in a finally block. Those type names are opaque, so a reader cannot tell that this is a connection and a prepared statement. The sibling lambdas (DeleteBmiHistoryAction, DeleteBmiHistoryInRange, ExecuteWithArgsLambda, the select queries) and the migrations are being moved to androidx.sqlite SQLiteConnection and SQLiteStatement in the same pass. I'll import both here and retype the cast and the statement variable.

I only touch the declared types and leave the calls alone. The K1 and F1 names stay as they are, since the sibling files keep them too. Kind 0 still throws ClassCastException on a non-connection argument, as its comment says. The other kinds and the unused d import stay untouched. A test should pin down that kind 0 given a connection empties CustomActivity and closes the statement, and that other kinds behave as before.